In Pillars, kill credit goes to the wrong player or is dropped when a victim is hit by more than one attacker. The credit for the most recent hit should last the full 5 seconds from that hit. As things stand, an older hit's expiry can wipe it early. Separately, the item pool can include block-only or legacy materials, so the number of items it reports loading is unreliable.

In PillarsListener, each damage event stores the attacker in lastAttacker and schedules a runTaskLater that removes the victim's entry after 100 ticks. Nothing cancels an earlier timer. If Alice hits Carol and Bob hits her 60 ticks later, Alice's timer fires 40 ticks into Bob's window and removes Bob's credit. A fall shortly after then credits nobody. I'll keep the BukkitTask returned by the scheduler in a per-victim map. When a new hit arrives, I swap in the new task and cancel the previous one. I prefer this to storing a timestamp and comparing it at clear time, because the existing scheduler pattern stays in place and no stale tasks pile up. The map entry itself probably needs cleanup when the match ends, which is worth a look.

The test has three players join type2. After the countdown, Carol takes damage from Alice, then 60 ticks later from Bob, then 50 more ticks pass before she falls. That is 110 ticks after Alice's hit but only 50 after Bob's. It should pin Alice at 0 kills and Bob at 1, with Carol seeing DEFEAT. In ItemPoolManager, getAllValidItemMaterials should keep only materials where isItem() is true and isLegacy() is false. The random pick loop should also stop once the pool is empty. The reload test can then assert the exact "Loaded 10 items" count instead of only a suffix.